The finance marketing list screen has several state bugs. A rejected end date (later than today, or earlier than the start date) or a rejected start date (after the end date) leaves the internal compact date values out of step with the shown dates, so later checks and requests use the bad value. Closing the transaction filter by picking an option or tapping outside leaves the toggle thinking the list is open. A failed "load more" request skips a page on retry. The static instance reference also outlives the activity. All of these should stay consistent.

The screen keeps two forms of each date: the dashed strings `startTime` and `endTime`, and the compact `start` and `end` that the pickers compare with `Integer.parseInt`. In the end-date handler, when `end` is greater than `now`, the code shows "结束时间不能大于当前时间" and rebuilds `endTime` from `mYear`, `mMonth` and `mDay`, but `end` keeps the future value. The next start-date check compares against that stale `end`. The fix is to set `end = now` in that branch so both forms mean today.

The other end-date branch, "结束时间不能小于开始时间", only shows a toast. It likewise leaves `end` holding the rejected value. I will derive `end` again from `endTime` with the dashes stripped. I still need to check that `endTime` holds the last accepted end date at that point and is not overwritten earlier in that branch. If it is, the restore would just copy the rejected date back in.

The start-date handler has a harder version of the same problem. It clears `startTime` and `start` before rebuilding them from the picker, so when `start > end` and "开始时间不能大于结束时间" is shown, both fields are left with the rejected date. I will save `startTime` before it is cleared and, on rejection, put it back and recompute `start` from it. Restoring is better than clearing, because an empty `start` would make the next `Integer.parseInt` throw.

For the filter dropdown, `ifOpen` probably drives the open/close toggle on the filter header. The branches for `rl_root_layout`, `tv_all`, `tv_wx`, `tv_ali` and `tv_miaoguang` hide `ll_change` but never reset `ifOpen`. The next tap on the toggle then probably takes the "close" path and the user has to tap twice. Setting `ifOpen = 0` next to each `setVisibility(View.GONE)` keeps the flag in step with the view. I am not moving this into a shared helper, because the switch already repeats the hide call in each of these cases.

For paging, `pageNum` is probably incremented before a `GET_LIST_MORE` request is sent. `failedHandle` only dismisses the progress dialog and stops the refresh state, so after a failure the counter stays advanced and the next pull fetches the page after the one that failed. I will decrement it on a failed load-more, guarded by `pageNum > 1` so it never drops below the first page. I should confirm the success path is the only place that expects the increment.

The static `instance` is overwritten by each `onCreate` and never cleared. I will add an `onDestroy` that nulls it only if it still refers to this activity, so a newer instance is left alone. Any callers of `instance` then need a look for null handling. Tests should pin down the following. After each rejected date, `start`/`end` match `startTime`/`endTime` and no request is sent. After choosing a filter or tapping outside, one tap on the toggle opens the list. A failed load-more followed by a retry requests the same page. Destroying an older instance while a newer one exists keeps the reference.